The home screen presenter no longer matches the code around it. It reads and clears the game list adapter's pending-refresh flags under names that no longer exist. Its view contract also does not give the home dialog queue what it needs: whether the page is visible and which activity hosts it. The presenter needs to build against the current adapter and dialog queue, with refresh behaviour on return to the home page unchanged.

Right now, when the page comes back, MainPresenter checks AccelGameListAdapter.pendingListRefresh to decide whether to call requestAccelListRefresh. checkAccelListState reads pendingHomeRefresh and calls setPendingHomeRefresh(false) when overlay permission is missing. The adapter now exposes these as public static fields named gameMessageRefresh and gooseDuckRefresh. Those names are unclear, and I keep them as they are. I probably have to assign gooseDuckRefresh = false directly, since the setter seems to be gone; I still need to confirm that in the adapter. The logic itself stays the same. On unsupported devices the home list refreshes only when the flag is set. Without overlay permission the flag is cleared and the home list refreshes unconditionally. With permission it refreshes only when the flag is set.

The MainView interface declares isShowing(), but HomePageDialogQueue works against a small interface of its own. That interface has a visibility check, checkVipExpiredTask, which is true while the page can show a queued dialog, and a nullable getActivity2 for the hosting activity. I make MainView extend that interface and drop isShowing, so FragmentMain can be handed to the queue directly without a wrapper. Callers must handle a null activity once the page is gone. FragmentMain's overrides have to match the MainView method names, for example selectTab and refreshAfterInstall. I also still need to check for any remaining callers of isShowing. A test should pin down the three branches of checkAccelListState, including that the flag ends up false after the no-permission branch.